The interface in the model package that exposes a `name` string is called `Named2`, and the numeric suffix has no clear meaning. Host components, `ComponentPair` and the members-area request classes all depend on it. It should be called `Named` everywhere so the code reads plainly.

Right now `ApplicationsRequest` takes a `ComponentPair<SCCurrentSearchLocaleRequestComponent, out Named2>` and imports `model.Named2`. That interface declares only `val name: String`. Its trailing "2" is unclear and leaks into every signature that names it: `ComponentPair`'s `HOST_COMPONENT` bound, the four host components (`SCPnsHostRequestComponent`, `BffHostRequestComponent`, `HarmonisedHostRequestComponent`, `SCDefaultHostRequestComponent`), and the request classes such as `SaveJobRequest` and `DeleteSavedJobRequest`. A typealias would keep the odd name alive, so I will rename the interface itself to `Named` and update every reference in one go.

This is purely a type-name change. The `out` variance on the constructor parameter stays as it is, and so do the endpoint path and the `GET` method. I still need to search for remaining `Named2` usages elsewhere, such as DI bindings, tests or other requests, and check that no `model.Named` already exists that would clash. A successful compile is the main check, plus the existing request tests still building their `ComponentPair` with a host component.